In the video preview screen, when saving or processing a video fails, the error is only logged and the processing dialog stays on screen, leaving the user stuck. Separately, loading a local bitmap from a file path never closes its input stream, so file handles leak. Both should be fixed.

In VideoPreviewActivity, the save listener's error callback posts a Runnable that only logs the errorCode via LogUtil. Nothing dismisses mProcessingDialog, so after a failure the progress dialog stays up indefinitely. I'll dismiss it inside that same Runnable, right after the log line. That keeps the dismissal on the thread the Runnable is posted to, which is probably the UI thread. I should check that the success path already dismisses the dialog and that it is always shown before this callback can fire.

In getLoacalBitmap, a FileInputStream is opened, handed to BitmapFactory.decodeStream, and returned from without ever being closed. I'll wrap the decode in a try/finally that closes fis and swallows the IOException from close. Java 7 try-with-resources would also work, but I'm not sure of the project's language level, so an explicit finally is the safer choice. The existing FileNotFoundException handling stays as it is. A test should check that the dialog is gone after an error callback, and that a decoded bitmap still comes back while the stream ends up closed.